PostAcceptanceState is meant to work as a property delegate that yields itself, so callers can write `val state by someState`. Its `getValue` operator currently takes an app-specific `DelegatedPropertyRef` instead of the standard Kotlin property reference, so the compiler probably does not accept it as a delegate. Delegation should work with ordinary Kotlin syntax.

Right now `PostAcceptanceState` declares `operator fun getValue(thisRef: Any?, property: DelegatedPropertyRef)`, with the type imported from `app.reflect`. The comment above it says the intent is to let the state act as a property delegate that returns itself. Kotlin resolves `by` delegation only when the second parameter of `getValue` accepts the compiler-supplied property metadata, which is `KProperty<*>` or a supertype of it. A project-specific reference type does not satisfy that convention, so the `operator` is probably never matched at delegation sites. The fix is to change the parameter to `KProperty<*>` and import `kotlin.reflect.KProperty` in place of `app.reflect.DelegatedPropertyRef`. The body stays `= this`.

I am not wrapping this in an adapter or an extension function, because the standard type is the contract the language expects. I still need to check whether anything else uses `DelegatedPropertyRef`, or calls `getValue` directly with one, and update those callers. A small test should declare `val s by state` and assert that the same instance comes back.